Many tests build a fake OperatingSystem by hand with the same reflective proxy boilerplate, each returning its own objects by method name. Tests should instead use a shared fake from the test utilities, so each test only maps method names to the values it needs.

In this test, os() builds an OperatingSystem with Proxy.newProxyInstance. Its handler switches on m.getName() to return the DesktopStorage and the fake display, and records launchApplication arguments into launched. SettingsAppTest, CalendarAppTest, SchedulerTest, UpdateCheckerTest and LauncherAppTest copy the same pattern. Each handler only needs the method name and the arguments, yet every one repeats the class loader, the interface array and the cast. LauncherAppTest also has to return 0 or false by hand for methods with primitive return types.

I'll give FakeDevices, which already supplies display(...), a helper that takes a function of the method name and the argument array and returns the proxied OperatingSystem. The handler here keeps its switch on the name, so its behaviour stays the same. The helper should probably supply zero or false when the handler returns null for a primitive return type, so LauncherAppTest's default can become plain null. The java.lang.reflect.Proxy import goes away here. The existing AgentsApp tests should still pass unchanged.